The "Promo & Diskon" screen in settings has no idea which staff role is signed in. The promo area needs that role, probably so that it can decide which promo actions the current user may see or use. Settings should pass the signed-in user's role through when it opens the promo area.

Right now `SettingsArea` takes only `onManageOutlets`. It opens the screen chosen by the row's label, and for `ScheduleScreen.List` it calls `promo.ui.PromoArea(onBack = back)` with no role. `PromoArea` is gaining a `UserRole` parameter as part of the promo detail rework, where `PromoDetail` now carries edit, pause/activate and delete in its top bar. Settings therefore has to supply a role. Settings has no role of its own, and I would rather not have `SettingsArea` fetch the role from Koin or the session. `MainContent` already has `component.role`, so the simplest option is to take `role: app.staff2.UserRole` as a parameter and pass it straight through. The other area calls, such as receipt, transfer, stock take, loyalty and analytics, stay as they are.

The callers have to change with it. `MainContent` passes `component.role`, and `SettingsJobTest` passes `UserRole.OWNER`. That test still checks the existing rows, such as Language, Theme and sync. A promo test probably ought to check that a role given to settings reaches `PromoArea`, and that the actions it gates behave correctly for roles other than owner.